Room fails to build the DAOs that extend the generic BaseDao because its list-taking insert and update methods are not recognised as valid parameter types. The batch insert and batch update methods should work for every concrete DAO, so lists of entities can be saved and updated in one call.

BaseDao<T> declares insert(obj: List<T>) and update(objList: List<T>). Kotlin compiles a List<T> parameter to the Java signature List<? extends T>, because Kotlin's List is covariant. Room's annotation processor reads that Java signature. It then probably cannot match the wildcard type to an entity and rejects the methods in every subclass DAO. The single-object and vararg overloads are plain T or arrays, so they probably don't hit this.

The narrowest fix is to mark the type argument with @JvmSuppressWildcards on those two list parameters. That way Kotlin emits List<T> without the wildcard. I prefer this over annotating the whole class, because it keeps the effect local. I also prefer it over switching to MutableList, which would change what callers may pass. Other DAOs with List parameters may need the same treatment; I should check them. A build of the concrete DAOs through Room, plus an insert-then-update round-trip on a list, should confirm the batch calls work.